The labels panel on the TaoKe code screen uses names that do not match what the values hold, so the code is misleading to read. Its two state parameters are called onLabelSelected and onLoadMore, yet a goods click writes a "show private link" flag and a goods id into them. The selected label is stored in a variable called coupon, and the paging flow in one called code. Please rename these so each name states what the value actually is. Behavior must not change, since this is only a readability fix that makes later work on the screen easier.

Right now LabelsPanel takes a TaoCodeViewModel, two MutableState<Any?> parameters named onLabelSelected and onLoadMore, and scaffold padding. It collects loadState and selectedLabel from the view model. It renders the 90dp label column through RenderLabelState. When pagingFlow is non-null it collects lazy paging items and builds a remembered LazyListScope content lambda that calls goodsItems. The doc comment on goodsItems already says what the two states mean: a goods click puts the goods id into onLoadMore and true into onLabelSelected (ClickAction 9), and that opens the private link. So neither parameter is a callback for label selection or for loading more. They are a boolean flag and an id. Reading the signature suggests wiring that the code does not do.

The local names have the same problem. The collected selectedLabel value is held in a variable called coupon and passed to RenderLabelState's parameter coupon, which then hands it to LabelSection.Content as the currently selected label. The paging flow is called code. RenderLabelState also has a real lambda named onLabelSelected that calls viewModel.selectLabel, so the parameter with the same name on LabelsPanel is easy to confuse with it. The mismatches are the whole issue. Nothing misbehaves.

I will rename the LabelsPanel parameters to showPrivLink and goodsId. I will rename coupon to selectedLabel in both the local variable and the RenderLabelState parameter, and rename code to goodsPager. goodsItems takes the same new names, and its KDoc needs rewording so it still says which state gets the id and which gets the flag. I will also fix the comment about the right column staying empty while the flow is null. Another option is to turn the two states into typed lambdas such as (goodsId) -> Unit. That would change the signature and every caller, and it would also change how CommodityItemContent gets its state, which is more than a rename should do. Keeping MutableState<Any?> keeps this purely cosmetic.

Order matters. goodsItems forwards the two states to CommodityItemContent positionally, flag first and id second. I have to keep that order exactly, or the id and the flag would swap without any error, because both are typed Any?. The same applies to callers of LabelsPanel. If any of them pass arguments by name, those names have to change as well. Positional callers keep working, but I still need to check that they pass the private-link flag first and the goods id second. The remember keys (pagingItems, viewModel) and the odd calls such as M4.l_2.l and U.a_2 with key -1254637017 stay as they are. Changing them would alter composition identity.

Other renames of this kind are happening across the project, for example loginViewModel becoming appViewModel in NavSearchBar and the AccountPanel fields taking update-dialog names. I will keep this file to its own names and not touch neighbouring code.

For testing, a Compose UI test on the panel should confirm three things. Tapping a goods item sets showPrivLink to true and goodsId to that item's id. Tapping a label still marks it as selected through the view model. While the paging flow is null, no goods list is drawn. Since no behavior changes, existing screenshot or UI tests should pass unchanged, and a compile of the callers catches any named-argument mismatch.